The SiLabs appliance interpreter chooses its log level with an enum called `EventQueue` from a `logging` package. Nearby code already logs through KmLogging (`logging(...)`, `log.debug { }` and similar), so the level type is foreign to the logger it drives. The sibling interpreters and UI helpers are also moving off their own ad-hoc level enums. This interpreter should express its levels with the logging library's own level type. Routing stays the same: the level passed in decides which logger call runs, and only warn and error carry the throwable.

Right now `SiLabsApplianceInterpreter` imports `logging.EventQueue` and uses it in only one role: it is the `level` parameter of the private `logMessage` helper, and it defaults to `Debug`. `logMessage` switches on Verbose, Debug, Info, Warn, Error and Off, and dispatches to the KmLogging `log` instance's `verbose`, `debug`, `info`, `warn(e)` and `error(e)`. Off is a no-op. The call sites pass `EventQueue.Error` in four places: the parse failure, the unsupported `OutgoingRestartViaCharacteristicApplianceMessage`, the unknown characteristic, and the failed decrypt. The unencrypted response uses `EventQueue.Warn`.

The trouble is that `EventQueue` is a separate enum that merely mirrors the library's levels. It sits beside `org.lighthousegames.logging.logging` in the same file, and the name says nothing about logging. The other interpreters are being converted to the library's level type: `SiLabsInterpreterImpl` with its `log.EventQueue`, and `AndroidSaberInterpreter` with its oddly named `md.f_2`, whose meaning is unclear. If this file keeps the old enum, it stays as the last user of a type the rest of the codebase is dropping.

The smallest coherent step is to swap the import to `org.lighthousegames.logging.LogLevel` and rename every reference. The constant names match one to one (Verbose, Debug, Info, Warn, Error, Off), so the `when` stays exhaustive and the behaviour doesn't change. I could also rewrite `logMessage` the way the sibling `SiLabsInterpreterImpl` does it, guarding each branch with `KmLogging.isLogging*` and calling the `*Api` methods directly. That is unnecessary here. This file already uses the lazy-lambda `log.verbose { }` style, and that style does its own level filtering, the same way `AndroidSaberInterpreter`'s `logBle` keeps it. Changing the dispatch would only add risk to a type migration.

Edge cases to keep in mind: the `when` has no `else`, so if `LogLevel` carried a constant that `EventQueue` lacks, the compiler would reject the exhaustive match. That is a quick way to confirm the sets really line up. The default of Debug must carry over. Throwable handling must stay limited to Warn and Error, which the doc comment above `logMessage` promises. The messages themselves, such as `unsupportedMessage(message)` and `describeUnknownCharacteristic`, don't change.

Beyond this file, any remaining imports of `logging.EventQueue` in other files probably need the same treatment before the old enum can be removed. That is worth a project-wide search. For tests, I'd pin down that `logMessage` (through its callers) still routes an unparseable characteristic to the error level with the exception attached. An unencrypted response should log at warn and still be accepted. The restart-via-characteristic message should still return `SimpleDelivery.Failed` with nothing written to the device.